The car icon choice is saved as a raw drawable resource ID. Resource IDs can change between builds, so after an app update a saved choice may point to a different drawable or to none at all. The choice should survive updates and still show the icon the user picked, with car_icon006 as the fallback.

Square loads its texture bitmap by reading an int from StaticConstants.carFile, defaulting to R.drawable.car_icon006, and passing it to decodeResource. The picker, SetIconWithResult, stores carIconID with putInt. The radar view decodes its car bitmap the same way, reading the "MyCarData3" key. An ID is only stable within one build, which is why a stored int is fragile. I'll store the entry name instead: the picker gets it from getResourceEntryName, and each reader turns it back into an ID with getIdentifier(name, "drawable", packageName). The default becomes the string "car_icon006".

Square and RadarActivity have to change together with the picker, and they must read the same key. Otherwise one screen shows the new icon and the other falls back to the default. The radar view should read through StaticConstants.carFile rather than a hard-coded key string. A value saved earlier as an int under this key probably makes getString throw a ClassCastException, so that case still needs a look. An unknown name makes getIdentifier return 0, and decodeResource probably gives null then. Square's texture code should be checked for that. The tests should pin down that tapping an icon stores "car_icon008", and that the radar screen loads with that name stored.